When the hidden screenshot activity is destroyed, the "screenshoting" progress dialog it shows can be left attached to a window that no longer exists. That probably causes a leaked-window error and may leave the dialog on screen. The dialog should be closed whenever the activity goes away.

Right now HidenActivity creates its progress Dialog as a local variable in onCreate, sets the screenshot_screenshoting layout, and calls show(). onDestroy only unregisters stopReceiver, inside a try/catch that ignores failures. Once onCreate returns, nothing holds a reference to the dialog, so it cannot be dismissed. When the dismiss broadcast finishes the activity, or the system destroys it, the dialog is still attached to the activity's window. Android then usually reports a leaked window.

I'll make the dialog a field and dismiss it in onDestroy before calling super.onDestroy(). The guard checks that progressBar is non-null and isShowing(). That covers a destroy that happens before the dialog was built, and a dialog that was already closed some other way. A test should finish the activity through the ACTION_PROGRESSBAR_DISMISS broadcast and confirm the dialog is no longer showing and no leaked-window error is logged.